The reporting class that sends ad statistics has two families of per-channel methods for the waterfall endpoint: one for a successful waterfall request and one for a failed one. Their names do not say "waterfall". The success ones say "Logged" and the error ones say "ById". Next to the ordinary per-position reports, callers can easily pick the wrong method.

Please give both families names that say they are the waterfall reports, and update every caller to match.

While touching the class, clear out the needless noise around the stat calls. The payloads, endpoints and ecpm values sent must stay exactly as they are, because the backend reads them.

The class has two kinds of reports. sendAdStat posts per-position events (req_suc, show, click, video_not_complete, video_reward) for channels 1 to 6. sendWaterfallStat posts to a separate "statistics_waterfall/log.js" path, and per its own comment it never sends adPositionId. The public entry points into the waterfall path are reportLoggedRequestSuccessChannelN and reportRequestErrorByIdChannelN. The comment in the channel 5 success method already contrasts it with reportRequestSuccessChannel5: the waterfall version always takes ecpm from pRevenueEcpm and carries no position id. So the distinction exists in the code, but the names hide it. "Logged" only reflects that channel 5's version calls Logger.log, and "ById" only reflects that the error variant receives an ad id rather than an AdPosition.

I'll rename them to reportWaterfallRequestSuccessChannelN and reportWaterfallRequestErrorChannelN for all six channels. Keeping the old names as deprecated aliases is tempting, but I'll rename outright. These are SDK-internal handlers, and leaving the misleading names callable would keep the confusion alive. That means every call site has to move. NativeAdHandler (channel 4), RewardVideoAdHandler (channel 5) and AdUnionFullScreenVideo (channel 6) call them. I still need to search the project for channels 1, 2 and 3, probably banner, interstitial and splash handlers, and update those too. Nothing else should still reference the old names, or the build breaks.

The rest is cleanup with no change in behaviour. In every category-2 branch of the position reports, the code copies pRevenueEcpm into a local int ecpm and passes that on. The copy does nothing, so pRevenueEcpm goes straight into sendAdStat. The values are identical, both int, and no conversion is involved. Likewise, both senders wrap StatUrlConfig.buildUrl in a StringBuilder only to call toString() on it at once. Passing the built string directly gives the same URL. The comment about the path being relative and having no leading slash still applies and stays.

The two Logger.log calls in the channel 5 waterfall methods build an explicit new String[]. I'll pass the two strings as plain arguments instead, matching the initializers, which make the same switch for Logger.debug. That only compiles if Logger's methods take varargs, so I need to check its signature. If they already do, both forms produce the same array at runtime. The tag text "statAllAdVideoLoadSuccess" also appears in the error method, which is odd, but I'll leave the message as it is.

There are a few edge cases to keep intact. The error variants still send ecpm 0 and empty strings for sdk and category, since only the ad id is known. Full-screen video passes either the channel's ecpm or position.ecpm depending on category, and the waterfall method must report whatever it receives unchanged. The per-position methods keep branching on category: adPosition.ecpm in one branch, pRevenueEcpm in the other.

A test should pin down that the request is unchanged. For a given position and pRevenueEcpm, it should capture what StatHttpClient.sendStat receives and check that the URL equals buildUrl of the same relative path and that the params, including ecpm and reqError, match. It should run once for a category-2 position and once for another category, and once each for a waterfall success and a waterfall error. A compile-level check that no caller still uses the old names covers the rename.